An OPM parameter action dispatched when the OPM parameter reducer has not been set up causes a crash, because the reducer is null. It should instead fail cleanly: the action is marked FAILED with a message saying the tech type is not supported.

In ParameterReducer_F, each first section of the action string ("SP", "OPM", "AUTO", and so on) sends the rest of the key to its own sub-reducer. Right now only the SP branch checks for a null reducer. Before INIT it leaves value null and does not set the action's result. The OPM branch calls parameterReducerOPM.update with no check. If that reducer was never created, probably because the device's tech type has no OPM support, the call throws a NullPointerException.

I will add a null guard in the OPM branch. I will not copy SP's silent skip. Instead the action is set to ActionResult.FAILED with the message "[PARM] NOT SUPPORTED TECH TYPE", so the caller gets a clear reason. Since SP is no longer the only guarded route, I will update its comment so it does not say that. The other branches may need the same guard, but that still needs a look. A test should dispatch an OPM action while the OPM reducer is null. It should check that nothing is thrown, that value stays null, and that the result and message are set as described.